The pull-to-refresh setup in the nearby-driver list still uses the refresh library's opaque single-letter listener type, callback and setter. That makes it hard to read and out of step with the library's public API. It should use the named refresh listener and callback, with pull-down still triggering the same reload.

Today `initRecyclerView` disables something on the refresh layout through `b(false)`. It then registers an anonymous `d_2` through `refreshLayout.a(...)`, and that listener's `a(j)` callback calls `d()`, so pull-to-refresh shares one reload entry point with every other path. The names `d_2`, `j` and `a` say nothing about their role. I'm replacing them with the library's public `OnRefreshListener`, `onRefresh(RefreshLayout)` and `setOnRefreshListener`. The body stays `d()`, so behaviour should not change. I'm leaving the `b(false)` call alone because I can't confirm what it maps to, and guessing would risk changing behaviour.

Other screens that register refresh listeners get the same treatment. Classes using the combined `e` listener can keep it for now, as long as their callbacks take `RefreshLayout`. A test should check that a pull-down still calls `d()` exactly once. The build should also compile against the public listener type.